The onboarding destination classes (the finish step showing settings or the app list, and the reserved-locks, timer and purchase screens) are typed against opaque placeholder types for the nav scope, back-stack entry and nav controller, and they use raw state holders. The nav graph setup that registers them cannot hand them the real navigation controller and typed boolean states. As a result the onboarding flow does not fit together or compile cleanly. I want these destinations to use the real navigation types and typed boolean state so the onboarding NavHost can wire them up directly.

Right now SettingScreenContent implements a four-argument function type over g_2, l_2, p_2 and Int. Its kind 1 constructor takes two raw X_2 values and a D_2 emit target. In the kind 1 branch it casts callback and viewModel back to X_2 and emit to D_2 before running the composer change checks and building the action. ScreenContent in the lock settings package has the same shape. The graph builder now passes a NavHostController and X_2<Boolean> states for permissionGranted and overlayGranted, so these placeholder signatures no longer line up with the caller.

I am retyping the function to take Any? for the scope and NavBackStackEntry for the entry. The scope is never read meaningfully here, so Any? is enough. The kind 1 constructor changes to X_2<Boolean>, X_2<Boolean> and NavHostController. Inside invoke I cast emit to NavHostController and the two states to X_2<Any?>. Under the class's UNCHECKED_CAST suppression that is harmless, because the values only go to compose.f for change detection.

navController stays a plain () -> Unit lambda. The composer check sequence is unchanged: every check still runs because the results are combined with `or`, and any true result rebuilds the action. ScreenContent needs the matching signature change, and its LocksScreen callback and state casts move to the concrete types. The new onboarding entry point builds NavGraphSetup with X_2<Boolean> states, so all three have to agree. A test should build the "finish" destination with two boolean states and a controller, then confirm that kind 1 renders the app list. It should also confirm that a change to either state or to the controller rebuilds the action.